Two small helpers in AppActivity do needless work. downjoyPayment turns its float price into a String and then parses it back before opening the payment dialog. getRandString fills an array it never reuses. The goal is simpler code that behaves exactly the same.

Right now downjoyPayment takes aprice, builds a String price from it, and passes Float.valueOf(price) to downjoy.openPaymentDialog. The comment in the method says that going from Float to String and back keeps the same value, so the detour adds nothing. I'll rename the parameter to price and pass it straight through. That also removes the confusing local String that shares the name. Callers pass the argument by position, so the rename shouldn't affect them, though a quick look at the callers wouldn't hurt. The dialog should get the same float for any input, including NaN.

In getRandString, each random digit goes into int[] x and is then appended to the StringBuilder. Nothing reads the array after that. Appending the (int)(Math.random() * 10) value directly gives the same output: ten digits from 0 to 9, followed by the "测试" suffix. A test only needs to check that the result is ten digits plus that suffix.